The schedule activity no longer lines up with the title bar's refresh listener or the fragment callback interface it implements. Both have had their callback methods renamed, so the schedule screens fail to build. The activity should answer to the current callback names. Tapping refresh, the title-bar loading state and delivery of match data to subclasses must keep working as before.

Right now BaseScheduleActivity registers an anonymous TitleBar.OnRefreshClickListener whose onRefreshClick calls refresh2(). For the fragment it overrides showTitleBarLoading, which null-checks titleBar because some subclass layouts have none. It also overrides onLoadingChanged, which shows the refresh button whatever the flag says, and onMatchListLoaded, which is empty in the base. These methods carry @Override, so once the listener and callback interface use the new names (onRefresh, onRequestStart, onLoadFinished, onMatchDataChanged), compilation breaks.

I'll rename the overrides in place and leave the bodies alone. I won't keep the old names as bridging methods, because nothing would call them. onLoadFinished keeps ignoring its boolean and still shows the refresh button. Subclasses must follow: NBAHotScheduleActivity renames its override and its super call. Other subclasses still need a look. A test should check that a refresh tap reaches refresh2, that start and finish toggle the title bar, that a missing title bar is tolerated, and that match data still reaches subclasses.